Code in the app gets the application context in several different ways. Some helpers go through the application class, and others call an accessor whose name says nothing about what it does. PrefsUtils and the other shared helpers should all get the context from one clearly named framework accessor. That makes context access easy to find and reason about, and it stops the preference helpers depending on the application class directly. Behaviour must not change: every helper has to keep reading and writing the same preference files ("mysp", "sp", or the caller-supplied name) with the same defaults.

Today every method in PrefsUtils opens its SharedPreferences through BaseApplication.getContext(), then reads or writes a key. The file names differ by method. putInt, putString, putBoolean, getInt2, getString2, getBoolean2 and contains2 use "mysp". putLong uses the PREFS constant, and getLong2 uses "sp"; the class comment says these two share "sp". The *In variants take the file name from the caller. Elsewhere in the project, context access is split the same way. OldUserPictureUpgradeHelper, FolderSyncTask and AutopilotHelper call com.ihs.app.framework.b_2.a(), and DimensionUtils calls BaseApplication.getContext(). It is unclear from the name b_2.a() what it returns.

The need is consistency, not a bug in the preference logic. Having two different entry points for "give me the application context" is a problem in itself. One of them is tied to the application class, so every utility that only wants a Context has to import that class. I want a single accessor, AppContextHolder.getContext() in com.ihs.app.framework, that all these call sites use. In PrefsUtils the job is a straight swap: replace the BaseApplication import with AppContextHolder and change each getContext() call. Nothing else in the methods moves.

I considered two other routes. One is to keep BaseApplication.getContext() and point the b_2.a() callers at it. That leaves utilities coupled to the application class. It also keeps preference and resource helpers depending on app startup wiring they don't otherwise care about. The other route is to pass a Context into each PrefsUtils method. That is the more explicit design, but it changes every signature and every caller across the project, which is far beyond what is being asked. A static holder keeps the signatures exactly as they are.

Preserving behaviour is the main thing to watch. I must not touch the file-name arguments, even though the "mysp"/"sp" split is odd. Changing them would silently orphan stored values. The same applies to the defaults. getLong2 and getLongIn still return 0 for a missing key, so a stored 0 stays indistinguishable from an absent one, and that is out of scope here. Timing also needs a look. If AppContextHolder is populated at a different moment than BaseApplication's context was, early callers could see null. AutopilotHelper in particular builds its prefs field when the instance is constructed. I probably need to confirm that the holder is set before any of these helpers can run.

Other files need to change alongside this one. OldUserPictureUpgradeHelper swaps b_2.a() in its file scan and in loadMetaFromPreferences. FolderSyncTask and AutopilotHelper get the same swap, and their f.a logging calls move to Logger.debug at the same time. DimensionUtils moves off BaseApplication. I should also search the rest of the project for any remaining BaseApplication.getContext() or b_2.a() users so the migration is complete.

A test should pin down that values round-trip through the same files as before. putInt then getInt2, putString then getString2, and putBoolean then getBoolean2 should return what was written, and contains2 should see those keys in "mysp". putLong followed by getLong2 should return the stored value, which confirms PREFS and "sp" still line up. The *In methods should write to and read from the named file. A missing key in getLong2 should yield 0. Ideally a test also checks that a value written earlier through the old context path is still readable through the new one.